In SalesReceiptPrinter16, the logo block sends ESC/POS byte arrays held in opaque variables named cc, aa and cc2, so a reader cannot tell what each command does. Give them names that state their purpose so the block is easier to maintain. Printed output must not change.

When getPrintLogo() is true, the block sends three commands through printer.writeBytes. The first is 0x1B 0x61 0x1, which centers the output. The second is 0x1C 0x70 0x00 0x30, which prints the stored logo. The third is 0x1B 0x61 0, which goes back to left alignment. The comment above the block explains why that reset matters. Only trailing comments hint at what each array is for, and cc versus cc2 is easy to mix up. I'll rename them to center, logo and leftAlign. I won't pull them out into shared constants, because the other printer classes with the same sequence are getting the same local rename of their logo array, and doing the same here keeps them consistent.

This is a pure rename. The byte values, the call order, the conditional and the comments stay exactly as they are. Each name is used only within this block, so nothing else in the class has to change. A test that captures what writeBytes receives should pin down the same three sequences, in the same order, with the left-align reset always last.